The composable content classes, such as PlanDetailsContent, use the opaque o2.e_2 and o2.a_2 types. These stand for a two-argument entry point and a no-argument click action. They should use Kotlin's standard function types so the signatures and casts are readable and consistent across the UI code.

Right now PlanDetailsContent implements o2.e_2, and its generic invoke takes two untyped arguments. The second must be a Number, whose Int value becomes the changed flags, and it returns Unit. The purchase action read back from the composer through endThenRememberedValue is cast to o2.a_2 unless it is the K.k_2.a sentinel. In that case a fresh lambda calling dismissPendingOrder is built and stored with impl.c0. The names o2.e_2 and o2.a_2 say nothing about their shape. I plan to replace them with (Any?, Any?) -> Any? and () -> Any?, which are probably what they amount to. The lambda stored through impl.c0 is a plain Kotlin lambda, so the () -> Any? cast should accept it.

This only works if the change is made everywhere at once. PendingOrderContent, DashboardContent, DeleteAccountButton, DashboardPaymentContent and ErrorText all implement or cast to the same types, and each needs the same swap. Their now-unused imports should go too. Before dropping the o2 names I still need to check that the consumers, such as m0_2.d, accept the standard function types. The comment describing the cast also has to name the new type. A test should confirm that invoking the entry point with a non-Number second argument still fails the cast. It should also confirm that the stored purchase action still dismisses the pending order.